When a cell in the instance tree table holds more text than its column can show, it is drawn cut off with a "..." marker at its right edge. A single click on that marker should open the existing content dialog with the cell's full text. Nothing in the frame's UI tests guards this today, so it could quietly break. A case in the sample instance triggers it: one context has two directors that share a cell. I want a test that drives this through real clicks and checks that the dialog shows the complete, exact text.

The frame test class already drives dialogs end to end. It opens an instance with `openInstance`, runs work on the EDT through `onEdt` and `later`, sends real mouse events with `click`, and waits for a window of a given class with `waitForWindow`. The units editor test just above is a good pattern. The frame exposes `instanceTable` as a `TreeTableView`, and the "..." marker with its content dialog should already exist. So this is only a test, and no production code needs to change.

The sample instance gives me a natural long cell. Both directors of one context render as "Jane Doe&John Roe", which is wider than its column. I won't hard-code a row and column, because the row order depends on tree expansion. Instead I'll expand every tree row first. Looping on `getTree().getRowCount()` while expanding picks up the nested rows as they appear. Then I'll scan every row and every column from 1 up for that value. Column 0 is the tree column, so I skip it. If the value is never found, the cell stays at 0,0 and the wait for the dialog should fail, which is the right outcome.

The click handler probably decides that a click lands on the marker from state set when the cell was last painted, and maybe only for the selected cell. Headless timing won't guarantee a paint before my click. So I'll call `prepareRenderer` for that cell and `changeSelection` to it, inside the same EDT job, to reproduce what the screen looks like before a user clicks. The click itself goes in a separate `later` job, so it runs after that state has settled.

I'll click one time, 4 pixels in from the right edge of `getCellRect` (with `includeSpacing` false) and 2 pixels down. A single click on the marker is the behaviour I want to pin, not a double-click or an edit. Then I'll wait for a `ContentDialog`, find its `JTextArea`, and assert that the text equals "Jane Doe&John Roe" exactly. That checks the full, untruncated text reaches the dialog, including the "&" separator. It needs imports for `TreeTableView`, `ContentDialog` and `JTextArea`.